Several layout-building modules pass bare numeric literals where Android defines named constants, such as -1 for a rule's "true" value. These magic numbers hide intent and invite mistakes. They should be replaced with the named framework constants, and layout behaviour must not change.

In ColumnTabModule, two rules are set with a literal -1 as their value. One is CENTER_IN_PARENT on the container params for the scroll layout, which is exactly count label widths wide. The other is ALIGN_PARENT_BOTTOM on each tab's underline. RelativeLayout.TRUE is -1, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. The same pattern appears in sibling modules: gravity 17 becomes Gravity.CENTER, rule 16 becomes RelativeLayout.START_OF, and layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm treating all of these as one consistent cleanup.

The only real risk is picking a constant whose value differs from the old literal, so each substitution has to keep its value. Since nothing in the output changes, there is no new behaviour for a test to check. A layout check that the tab row stays centred and the underline stays bottom-aligned would confirm nothing regressed. The remaining modules probably still need a look for leftover literals.